The default task group name "dg" is typed as a bare string literal in several helpers: HTTP fallback, downloads, and task and API submission. Magic numbers also appear for dual policies. A typo or a future rename could quietly send work to the wrong group. These values should come from one authoritative place.

In HttpHelper, when there is no ThreadLocalHelper.TaskInfo for the current thread, the code builds a fallback TaskInfo. Its group is the literal "dg" and its task name is the API name plus request.hashCode(). The same "dg" literal is repeated in DownloadHelper and in many TaskHelper overloads. TaskHelper also passes a bare 2 to dualPolicy. These call sites only agree because the strings happen to match. I will replace the literal here with IGroup.DEFAULT_GROUP_NAME and do the same at the sibling call sites. I will use IGroupedTaskInstance.FORCE_SUBMIT in place of the 2.

Behaviour should stay identical as long as the constant's value is "dg". I still need to check that in IGroup, because the scheduler or pause and resume code probably looks groups up by name. A check that HttpHelper's fallback still ends up in the same group as TaskHelper's default overloads would confirm nothing moved. Any other remaining "dg" literals in the project also need a look.